Feed, genres, ranking and new-user-task views still reach application resources through `AbsApplication.inst` for their dp-to-px sizing. We want them all on `BaseApplication2` instead, so one application class serves as the source of resources, without changing any computed margin or size.

In `FeedCellTitleView`, when `cell?.cellIndex` is not 0 (which includes a null cell), the title gets a top margin of 16dp. It is computed from `AbsApplication.inst.resources.displayMetrics.density` and rounded by adding 0.5 before `toInt()`. Otherwise, in simple-list mode, the margin is set to 0. The only coupling to `AbsApplication` in this file is that one resource lookup and its import. The goal is to move these callers to `BaseApplication2`, probably so that `AbsApplication` can later be dropped or narrowed.

I keep the inline arithmetic and swap only the holder class. Switching to a shared dp helper or the view's own context would be a broader behaviour change than this migration needs. Every other `AbsApplication.inst` density conversion has to move as well: the tab layout gap, genres `dpToPx`, task dialog dividers, the ranking decoration, the guide popup and the toast helper. Where a file already imports `BaseApplication2`, I still need to check its imports. A test should pin the 16dp margin at a known density, for example 48 px at density 3, and 0 for simple lists at index 0.